The app has two screen-metrics helpers: the older one in com.zenretec.util and ScreenUtils in the shared library. Screens like the network speed test still use the older one. Every screen should get its metrics from the library helper, so there is one source for these values.

NetworkSpeedFragment slides scanOverLayout up with an ObjectAnimator on "translationY". The move takes 600 ms and starts at the navigation bar height, which ScreenUtil.getNavigationBarHeight(getActivity()) supplies today. That call is the file's only reason to import com.zenretec.util.ScreenUtil. The fix is to read the same value from ScreenUtils and drop the ScreenUtil import. I am not adding an import for ScreenUtils, so I need to confirm this file already resolves that name, probably as com.zenretec.library.util.ScreenUtils. I also need to check that the library version returns the same navigation-bar height, so the slide's start point does not move.

This is part of a wider sweep. Other screens switch getScreenHeight to ScreenUtils, and the status-bar callers go to StorageUtils. Any ScreenUtil reference left anywhere keeps the old class alive, so I still need to search the project for them. The animation itself stays the same: same property, 0 end value, 600 ms duration and listener. A test should check that the animator's first value equals the navigation-bar height and its last value is 0.